In the Sell Airtime screen, products load from the local cache whenever the cached products version matches the platform's. A seller with no cached products then gets an empty product list. The screen should fetch products in that case, while keeping other sellers' cached products.

Right now the activity compares productsVersion with platformProductsVersion. If they match and are non-empty, it reads dbHelper.getProducts for the current seller and hands the result to amountPagePresenter. The cache version is probably shared across sellers, so a match only says the cache is current. It does not say this seller's products were ever stored. A seller who hasn't been fetched yet gets an empty list and never triggers FinancialFacade.getAirtimeProductsForSeller.

I'll read the seller's products before the check and use the cache only when the versions match and the list is non-empty. Otherwise the fetch runs. The fetch callback currently calls deleteProducts unconditionally. That is right when the version changed, but when we fetch only because this seller was missing, it would wipe other sellers' still-valid products. So I'll delete only when the versions differ. The callback captures platformVersionsEqual, which should be fine as it's probably effectively final.

A test should check three things. First, matching versions with an empty cache for a seller trigger a fetch and leave other sellers' rows intact. Second, a version change clears everything. Third, matching versions with cached rows do not fetch.